On the bookshelves screen, every time the group list updates, another page-change listener is attached to the group pager. Listeners accumulate, so each page swipe runs the group-saving logic several times. The listener should be attached only once per view, like the adapter and tabs.

The function that binds groups to the pager sets the adapter and the TabLayoutMediator only when binding.viewPager.adapter is null. The comment says later emissions only refresh the adapter's groups. The call to registerOnPageChangeCallback, however, sits outside that guard. Each new groups emission therefore registers one more OnPageChangeCallback. After a few emissions, onPageSelected fires once per registered callback and writes the selected group id repeatedly. The old callbacks also stay alive for as long as the view does.

I am capturing the null-adapter check in a local firstBind before the adapter is assigned. That matters because after assignment the check can no longer tell the first bind apart. Both the existing setup block and the callback registration then key off firstBind. Unregistering and re-registering on each emission would also work, but it would need a stored reference, and keying off the existing first-bind condition is simpler. A recreated view gets a fresh ViewPager2 with no adapter, so it registers its callback again, which is correct. A test should emit groups several times and check that one page selection triggers exactly one save of the selected group.